The wait-pay order list has three problems. Leaving the screen while a delayed refresh or load-more is pending, or while a request is still in flight, lets that work run against a view that is already gone. This can crash the app, or leave the pull-to-refresh spinner stuck when the screen comes back. If loading the first page fails, the list stays blank and the empty-state view never appears. In the split dialog, typing "-0" as the amount or quantity gets past the "cannot equal 0" check. Each of these should behave correctly.

Right now `refresh()` and `loadMore()` each post their work through a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. `onDestroyView()` only calls super. A delayed runnable, or an OkGo callback that lands afterwards, can therefore touch `productRl`, `productRefresh` or `noData` after the view is torn down. `unbinder` is never unbound either. The fragment seems to keep `rootView` between `onCreateView` calls, so the same view objects come back later.

I plan to hold one `mHandler` field and post through it from both `refresh()` and `loadMore()`. In `onDestroyView()` I clear it with `removeCallbacksAndMessages(null)` and call `OkGo.getInstance().cancelTag(this)`. That cancel only helps if the list requests are tagged with the fragment, so I still need to check the request builders. Dropping a pending refresh has a side effect. If the refresh layout is already spinning and its task never runs, it never calls `finishRefresh`. Because the view is reused, the spinner would still be turning on return. So I call `productRefresh.finishRefresh()` before `unbinder.unbind()`, because unbinding clears the bound fields. Both calls go behind `unbinder != null`, since binding may not have happened on every path.

For the error case, both request `onError` handlers already roll `PageIndex` back when it is above 1. When `PageIndex` is not above 1, the failed page is the first one and nothing is shown, so there I make `noData` visible. A failure on a later page should still only undo the page increment. The rows already loaded should stay and the empty view should not appear.

The zero check in the money and quantity branches compares `Double.doubleToLongBits(...)` against the bits of `0.0`. That compares bit patterns, and -0.0 has a different pattern from 0.0. Input of "-0" also gets past the `< 0` check, because -0.0 < 0 is false, so it slips through both. `Double.compare` would not fix this, because it also orders -0.0 below 0.0. A plain `== 0` treats the two zeros as equal, which is the rule the dialog means to enforce. I am also rewriting the comment above the money branch, because it currently describes the old behaviour.

A test should show that "0", "0.0" and "-0" each produce the "不能等于0" toast in both branches, and that negative input still gives the "不能小于0" toast. For the lifecycle changes, I should test leaving the screen during the refresh delay and during a request, then coming back: there should be no crash and no spinner left running. I should also check that a first-page error shows `noData`, and that a later-page error only decrements `PageIndex`.